On a real device the activity requests the mobile and Wi-Fi networks in onStart and again in onResume. When the callbacks are still registered, Android refuses the second request with an IllegalArgumentException that nothing handles, so the activity probably crashes on a normal start. The networks should be requested again without failing, and the registrations made earlier should stay in place. After a pause, resuming should register both callbacks again. Releasing the Wi-Fi network should also work on devices older than API level M. The mobile-data flag should be read reliably by code that does not run on the callback's thread.

At the moment, requestMobileNetwork and requestWifiNetwork call connectivityManager.requestNetwork with fixed callback objects and catch only SecurityException. onStart calls both, and per its comment onResume calls them again. On the platform, passing a NetworkCallback that is already registered throws IllegalArgumentException. In the start-then-resume sequence that exception escapes. The current tests probably miss this because the default shadow accepts duplicate registrations. The release path calls bindProcessToNetwork(null) with no version check, although that method exists only from API level M.

The smallest fix is to catch IllegalArgumentException next to SecurityException and treat it as "already registered, keep it". I could track registration with a flag or unregister before each request instead. A flag is extra state that can drift from what ConnectivityManager actually holds. Unregistering first would drop the live callback for a moment and might change the binding. Catching keeps the existing registration, which is what I want, and I'll record that in the comments in onStart and requestMobileNetwork. The cost is that any other IllegalArgumentException from requestNetwork is swallowed too. For a fixed request built here that seems acceptable. I'll wrap bindProcessToNetwork(null) in an SDK_INT check against VERSION_CODES.M, and the unregister after it stays as it is. mobileDataEnabled is written by the network callback and read by isMobileDataEnabled, probably from another thread, so I'll make it volatile so the reader sees the latest write.

The test needs a ConnectivityManager shadow that behaves like the platform: it throws when requestNetwork gets a callback it already holds. The lifecycle test should use it. With that shadow, launching has to survive the duplicate request in onResume. Pausing should still leave no callbacks and no bound network. Resuming afterwards should give exactly two registered callbacks, one per network.